The editor's view model is still called EntryViewModel, though it now backs general note editing and not just journal entries. Rename it throughout the editor UI so that its name matches its role. That keeps the code readable and consistent for whoever works on the editor screens next.

TemplateItemContent keeps a reference to the editor view model, which it takes in its constructor. It reads that reference in the item body when it builds the template handler. That handler is invalidated by composer.i(viewModel), composer.g(template) and the dirty-bit check. The type name is the only thing that needs to change. The field, the constructor argument and the local variable all become NoteEditorViewModel, while the invalidation logic and the onAction behaviour stay exactly as they are.

I also have to update every other holder of the view model: EntryEditorContent, PromptSection and ItemsContent. The bound method references there, such as onTitle, onMood and nextPrompt, pass the class literal, so they must name NoteEditorViewModel. Otherwise they would point at a class that no longer exists. The renamed class probably exposes lastTypingTime rather than lastEditTime, so the undo and redo paths in EditorScreens need adjusting too. Since nothing changes at runtime, compiling cleanly is the main check. A smoke test that selects a template and uses undo and redo would confirm that the handlers still fire.